When the Survey tile's KIRIM sends an application, only the applicant, address and AO reach the server. The survey fields filled in the draft (order, vehicle type, amount, tenor and the rest) are lost, and no survey date is recorded. KIRIM should deliver them too.

Today kirimDATA runs mp_NSLIK '1' and reads pesan and sts from its result set. When that succeeds, it marks the survei2 row as kirim 'Y'. Nothing else about the survey reaches DT_SURVEY, so type, nilaicair, tenor and the other draft columns stay local. My plan is to pull the result-reading into a small helper, jawab, so a second call can reuse it. After a successful mp_NSLIK I call mp_survei2 '1' on the same connection. It takes a fixed list of survei2 columns in the procedure's argument order, and it also sets tglsurvey. That is cleaner than stuffing more fields into the many-argument mp_NSLIK call. The row should be marked sent only if both calls succeed. Photos and the GPS position stay in the draft.

The test should check more than nama and kodeao. It should also confirm that type, nilaicair and tenor arrive on the server row, and that the survey date is today.